When saving the image from the action dialog, a failed compress leaves the output stream open, and a save that produces nothing still goes through as if it worked. A failed save should close its stream, show no "saved" message, and leave the dialog open.

Right now the click handler opens a FileOutputStream for image.jpeg, calls bitmap.compress, and then closes the stream. If compress throws, close never runs. The IOException catch only handles the error; it leaves the file handle open. I'll put the compress call in a try and close the stream in a finally, so it gets closed on every path. I'm keeping the outer IOException catch as it is, so a failure in close is still reported the same way.

Further down, the code checks whether savedUri is null, but only calls toString on it when it isn't. A null URI falls through into the success path. I'll add an else that returns early. That way no "saved" toast shows and the dialog stays open, which is what the user needs in order to retry. A test should check that a null savedUri produces no toast and doesn't dismiss the dialog. Whether the stream closes when compress throws probably needs a mocked bitmap to test.